Downloading the user's avatar writes straight over the cached photo file. If the download fails or is cut off partway, a truncated image is left behind, and later loads see it as the user's avatar. Separately, the cleanup of old avatars in internal storage, used when external storage isn't mounted, doesn't work. It should remove stale .jpg avatars and leave the current one alone.

Right now the download task opens a FileOutputStream directly on AppState.cacheFile, which comes from PersonalCenter.getPhotoFile. Any failure between opening the stream and the final flush leaves a partial file at the real path. I'll write to a sibling file named file.getPath() plus ".tmp" instead. After flushing, I close the stream and rename it onto the real file. If renameTo fails, I delete the temp file and return "" rather than "0", so the caller doesn't treat a missing file as success. Closing before the rename matters, because renaming an open file is unreliable. The existing cleanup path probably closes bos again later. That needs a look, though closing a BufferedOutputStream twice should be harmless. Temp files left by failed downloads that don't reach the rename are not removed here.

The internal-storage cleanup is wrong in three ways. getFileStreamPath(photoName + ".jpg") returns the path of a file, not a directory, so list() returns null. The check compares photoName to fileName with !=, which is reference comparison. And it deletes a path built from photoName instead of the listed file. I'll list getFilesDir(), skip entries that don't end in .jpg, compare with equals against nullDirPath, and delete the listed entry itself. A test should check that an interrupted download leaves the old avatar in place. It should also check that only other .jpg files in the files directory are removed.